Several names in the main browser activity and its fragments say the wrong thing. The hidden web container is called a web view, though it is a layout that holds one. The current-tab index is named as if it were a fragment. Night mode is misspelled "nigth", and a transaction variable is spelled "trasaction". A tab-refresh method says "background" when it probably updates the tab icon. Readers have to stop and check what each name means. Please rename these to say what they hold or do, with no change in behaviour.

MainActivity keeps a CoordinatorLayout in a field called hiddenWebView. It finds it by R.id.hidden_webview and passes it as the parent to AgentWeb.with(this).setAgentWebParent when the hidden AgentWeb is first created. The WebView itself lives inside AgentWeb, so the field is really the layout that holds it. The same mix-up appears in BrowserFragment, where mWebView is a CoordinatorLayout found by R.id.web_layout. I will rename them to hiddenWebLayout and mWebLayout. I am leaving the resource ids as they are. Renaming hidden_webview would mean touching the layout XML, and the Java name is what readers trip over.

curBrowserFragment is an int, and the comment beside it already calls it the index of the current tab in mBrowserFragmentList. The getter and setter are already named getCurBrowserIndex and setCurBrowserIndex, so curBrowserIndex makes the field agree with its own accessors. It is read and written in several places. It is loaded from the pref_key_current_tab preference in onCreate. It is reset to 0 in getCurrentBrowserFragment when it is at or past the list size. It is set to size minus one when a tab is added. It is assigned after the hide/show transaction when switching tabs, and reset in clearBrowserFragment. Every one of these sites has to move together. The comment in the tab-switch case that names the field needs the new name too. The out-of-range fallback and the order of hiding the old tab before moving the index both stay exactly as they are.

The cross-file renames are the risky part. The night-mode loop calls b.openNigthMode(), and the incognito loop calls b.updateTabBg(). Both methods are defined on BrowserFragment, so they must be renamed there to openNightMode and updateTabIcon in the same step, or this class stops compiling. I should also search for any other callers. The incognito comment currently says each tab redraws its "tab background". I believe the method refreshes the tab icon, and I still need to look at its body to confirm that, so the name and the comment match what it does. In BrowserFragment the nigthModeCode string becomes nightModeCode, and in MainActivity the local "trasaction" in clearBrowserFragment becomes transaction.

While I am in BrowserFragment, the argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 become ARG_URL, ARG_TITLE and ARG_TAB_ID, and newInstance takes url and title instead of param1 and param2. The key strings themselves, "param1", "param2" and "tabId", keep their values. That way anything already stored in a saved Bundle still reads back the same. In InputUrlFragment, the onKey parameter i becomes keyCode. The local mListView, mClipboardManager and mClipData lose their "m" prefix, since they are locals and not fields.

I am choosing plain renames over any restructuring. The goal is readability, and anything that touched logic would make it harder to confirm that behaviour is unchanged. A rename is easy to check by the compiler, except where names live in strings. Here those are only the bundle keys and the preference key, and I am deliberately leaving them alone.

There is no new behaviour to test, so the check is a clean build plus a few flows that use the renamed members. A saved current-tab index should restore the right tab, and one past the end should fall back to the first tab. Adding a tab and switching tabs should keep the right tab shown. Turning night mode on should call openNightMode and refreshUI on every tab. Toggling incognito should still update each tab, and clearing tabs should remove all fragments and reset the index to 0.